Each ad page carries its own near-identical full-screen callback class, such as Page8FullScreenCallback and Page7FullScreenCallback. They also extend an opaque base class `j`. The pages should share one full-screen callback and extend the standard AppCompat activity, so the code is readable and the copies stop drifting apart.

Page8 currently extends `c.b.c.j` and, once the interstitial loads, registers a `Page8FullScreenCallback` built from the anonymous load listener. The comment notes that `this` there is the listener, not the activity. Page7, Page11, Page22, Page23, Page24 and Page30 follow the same pattern, each with its own numbered callback class. I am collapsing all of these into one shared `FullScreenCallback` in `app.ads.fullscreen`, and making every page extend `AppCompatActivity` directly. I prefer that to keeping the per-page classes, because they differ only in name. The shared callback must still accept the listener object, not the activity, since every call site passes `this` from inside the anonymous listener.

In Page8 the only edits are the import, the superclass and the constructor call. The old Page8 callback class probably becomes unused and still needs a look before I delete it. A test should confirm that loading the interstitial registers the shared callback, and that back handling is unchanged.